The request-jobs UI tests in RequestJobsTest match on raw dictionary keys such as "requests", "waiting" and "submit". This only works while the app shows untranslated keys, so the tests break once real dictionary words are shown.

The external-training test has three further problems. It adds its own menu entry to the stubbed home menu. It approves the request by editing the fake server's store directly. It leaves `println` debug output behind and never checks that the learning result was sent.

The tests should go through the app the way a user does. They should use the words the dictionary actually shows, and they should assert the final state.

Today many taps and assertions in these tests pass a bare key like "request_form", "approve" or "confirm_approval_reject_all" to StartPath. That only works if the screens render the keys themselves. The app looks words up through a Dictionary held in Koin, so the robust way is to ask that same Dictionary for the word behind each key. I'll add a small helper that fetches Dictionary from GlobalContext and calls getDict. Then every key-based string in the learning-request, rejection and external-training tests goes through it. Literal data from the fake backend, such as course titles, people's names and amounts like "43,800.00", stays as plain text, because it isn't dictionary content.

The external-training test also cheats. The `withExternalTrainingEntry` hook parses JSON into the "home-menu" records to inject a "more" section entry titled "external_training". The real More tab reaches external trainings through its "learn" entry, which opens a sheet of kinds. I'll drop the record tweak and the JsonParser import it needs. Instead I'll tap the "learn" entry, wait for a second window holding a list, and find the row with the wanted text.

That sheet's list may not have laid out the row yet, so the await scrolls the list by half its height whenever the text isn't found. Matching has to be on exact text and only among shown views, because the same word may sit hidden elsewhere in the hierarchy. The text view itself often isn't clickable, so the tap walks up the parents to the first clickable ancestor and clicks that.

The approval step currently rewrites the content-request in the server store to status 30 and then finishes the detail activity. After that it re-taps a list that may not refresh, with `await(2000)` frame-drawing loops and prints that were clearly there for debugging. I'd rather exercise the real approval path, as the rejection test already does. Alice starts the app, opens approvals and taps btnApprove on "Leadership retreat". Before typing "Enjoy it." I wait for the input dialog, since the approve path may show it asynchronously. Then she confirms, and the test waits for "already_approved".

After that Rita starts a fresh session on the More tab and opens the training through the learn sheet again. This avoids depending on the stale list refreshing. She opens "learning_result", uploads her certificate, marks pass, submits, and confirms the dialog. The dialog button label is assumed to be the submit word, which I'll need to check against the screen.

The old test ended with no assertion at all, so it pinned nothing down. The new ending should check the sent state: the page shows "100%", the completed word and "certificate.pdf". It should also check that the clear_all control is gone, meaning the result can no longer be edited.

The rejection test keeps its shape and only switches to dictionary words, including the reason-step check on NewApprovalResultActivity. Other files probably need matching support. The fake server has to accept approve and learning-result submissions for external trainings, and its home-menu fixture should already carry the "learn" entry with a submenu_external_training kind. I'll look at those before relying on them.